The RSS configuration manager has naming that misleads. It has a public method called loadConfig that loads nothing. It only resends a list that failed to save. The listener that handles the unsubscribe request sent when a topic is removed is called the "reload" callback. Readers of the slidebar retry path and the topic-removal path think a reload happens when it does not. I want the naming to say what each piece does, with no change in behaviour.

Today RssConfigManager exposes loadConfig(RssListData, UpdateListener). It is documented as retrying a failed save, and its body just calls saveConfig with the same arguments. The only caller I know of is the retry case in SlidebarMessageHandler ("MESSAGE_UPDATE_RSS_LIST_RETRY"). That caller should call saveConfig directly with owner.currentConfig and owner.configCallback. I'll still grep for any other callers before deleting the method. Separately, the field rssReloadListener holds a RssReloadCallback. It is passed to new UnsubscribeRequest(...) in both branches of topic removal: the one that removes an item from inside a group, and the one that removes a top-level item. In both branches pendingList and updateListener are set first. So the callback is really the unsubscribe response handler.

I prefer removing loadConfig to renaming it to something like retrySaveConfig. A wrapper that adds nothing only invites the same confusion again. I'll rename the class to UnsubscribeCallback and the field to unsubscribeListener, and update both removal sites so they stay consistent. The class body, constructor and owner field carry over unchanged apart from the name. Nothing about the request flow changes. A test should pin down two things. First, the retry message still triggers a save of the current config and reports to configCallback. Second, removing a top-level topic and a grouped topic each still sends the unsubscribe request and later completes through the stored updateListener.